The ad-row sizing in the news list passes a bare -1 as the layout width, and the dip-to-pixel helper in the adapter passes a bare 1 as the unit. Readers have to know or guess what these numbers mean. Use the named Android constants instead, with no change in behavior.

In the fragment's ad-load callback, the height is computed from globalPub._screenWidth and _height. The content view then gets new ViewGroup.LayoutParams(-1, height). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the width. The adapter's dipToPixels has the same kind of problem: it calls TypedValue.applyDimension(1, ...), and its Javadoc has to explain that unit 1 means COMPLEX_UNIT_DIP. Replacing each literal with its constant makes the intent readable and lets the comment drop that sentence.

This is only a readability change. MATCH_PARENT is -1 and COMPLEX_UNIT_DIP is 1, so the compiled values are identical. The height math, the AddCatadAtIdx call and notifyDataSetChanged all stay as they are. The existing comment's 1080 px example of 168 should still hold. I would pin that down with a check that the ad row keeps full width and the computed height. I would also check that dipToPixels still returns 300 px for 100 dip at density 3.0, as its Javadoc example states.